Several screens store their data-binding object in fields with numbered names: binding4, binding5 and binding6 in the activity screens, and binding18 in the buy-success dialog, which also keeps its view model in viewModel2. The numbers mean nothing, differ from screen to screen, and make the code harder to read and search. I want each screen's binding field to have the same descriptive name, and the dialog's view model field to drop its number. No behaviour should change. Every screen should look, validate and submit exactly as it does today.

In ReleaseActivityActivity the binding lives in a private field, binding6. onCreate fills it by casting getBinding() to ReleaseActivityBinding right after super.onCreate. It is read almost everywhere. The click handlers anchor the date picker on classLabel and the duration picker on reminderText. The content and title listeners, and updateSubmitState, switch modeText between the grey and purple backgrounds. The anonymous SingleObserver turns modeText's clickability off and back on. showCover loads into playIcon. setupInputFilters sets the 30 and 150 character filters and hooks up the counters. The other screens follow the same pattern with binding4, binding5 and binding18.

The problem is only naming. Numbered fields like these carry no meaning, and the number changes from class to class. A reader has to check the declaration every time, and a project-wide search for "the binding field" turns up nothing consistent. I am giving every one of them the single name mBinding. In BuySuccessDialog the view model field becomes viewModel, which matches the field name ActivityDetailsActivity and ActionEventActivity already use.

I could skip the field and call getBinding() with a cast at each use. That would spread casts over every handler and callback, and it costs a call each time. A typed field set once in onCreate is what the code already relies on, so I keep the design and change only the name. Some of these uses run long after onCreate, in the anonymous observer and the picker callbacks, so caching still makes sense. I am also not touching layout variable names or binding parameter indices such as the 5 passed to addBindingParam. Those belong to the layouts, not to the Java fields.

Shadowing is the one real risk. If BaseActivity or BaseDialogFragment already declares an mBinding field, the new private field would hide it. That would compile but could confuse readers, so I still need to check the base classes. The same goes for a local or parameter called mBinding or viewModel in any method. The inner click-handler class and the anonymous SingleObserver reach the field through the enclosing instance, so the rename is fine there. The onCreate comment names the field, so it has to follow the rename or it will point at something that no longer exists. In BuySuccessDialog, getBindingConfig passes the view model into the DataBindingConfig, onDestroyView resets numLevel to -1, and onResume reads numLevel and type. All of those must now use viewModel, and I must make sure no second field named viewModel exists there.

Every use of each field has to be renamed, with none left behind. That includes the this.-qualified uses in ActionEventActivity's pager setup and the long list of visibility calls in BuySuccessDialog's onResume. Other screens with numbered binding fields should get the same treatment so the convention holds everywhere. After the edit, a search for the old names should return nothing.

This changes no behaviour, so the compiler is the main check. A clean build shows no reference was missed. Beyond that, a quick pass over the release screen would confirm it still works. The submit button should turn purple only once the required values are set. Both pickers should open on their anchors. The name and notice counters should stop at 30 and 150. The button should become clickable again after both success and error. On the dialog, closing should still reset numLevel to -1.